The helper classes in package `a` have names like `b_2` and `a_2`, and their methods are called `a` and `d`. Calls in MainActivity such as `a.b_2.a(...)` show nothing about what they do. The helpers should carry names that say what they do, so the callers read clearly and are easier to maintain.

Right now MainActivity posts its reminder notification through `a.b_2.a(title, text, icon, this, MainActivity.class)` and shares the app link through `a.b_2.d(stringxz, this)`. The class has two overloads both called `a`. One converts pixels to dp and the other posts a notification, so only the argument list tells them apart. The First fragment uses the same class, and it uses `a_2` for permission requests. I am renaming the helpers to `AppUtils` with `pxToDp`, `showNotification` and `shareText`, and `a_2` becomes `PermissionRequest` with `request`. The classes stay in package `a` and their bodies do not change.

Renaming the declarations alone would break every caller. So MainActivity's two fully qualified calls must change, and so must First's imports, its `pxToDp` call, its `mPermission` field type, its constructor call and its `request` call. I also need to search for other callers of the old names. Behaviour must not change. Tests should confirm that the project compiles, that the notification still opens MainActivity when tapped, and that the share chooser still carries the same text.